Several identifiers across the app are misspelled or misleading. Examples are `showdailog`, `yessbutton` and `nobutton` in the consent dialogs, `deleteDivice` in the history helper, `bookList` in the Bluetooth device adapter, and `lag`/`p`/`getMoth` in the common utilities. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names across the app, with no change in behaviour.

In the splash screen, the consent flow calls a private helper named `showdailog` when the consent status is UNKNOWN. Inside, the yes and no layouts are held in `yessbutton` and `nobutton`. The consent-change screen has a parallel helper with the same misspellings. I'm renaming the helper to `showConsentDialog` and the locals to `yesButton` and `noButton`. The method is private in both activities, so each call site sits in its own class: the UNKNOWN branch here, and the EEA branch plus the failure callback in the consent-change screen. The dialog setup, the privacy link, the "ads_const" writes of 0 and 1, and the `ContinueAdsProcess` calls keep their current form. I'm not pulling the two duplicate dialogs into one shared helper. That would change structure, and this pass is only about naming.

The same cleanup applies elsewhere. `deleteDivice` is public, so its caller in the history screen has to move to `deleteDevice` at the same time. The adapter's `bookList` becomes `deviceList`, and `onBindViewHolder` reuses the fetched model instead of indexing the list again. `resultTime` and `shareLocation` get clearer parameter and local names. I'm leaving the user-visible strings alone, including "munites", because changing them would alter output. For testing, the app should compile and the consent dialog should still appear for UNKNOWN status and store the same values for each button.